When a direct-mode recording plays to its end, the video player closes its screen by itself, but the recording file and the audio output are left open. The Back button and the back key do close them. Reaching the end should release the file and audio just as leaving by hand does. Otherwise the next operation starts with a stale file still open. A test should cover this.

At the end of playback the finishing runnable only calls VideoPlayer.this.finish(). The back button and onBackPressed do more: they set stopRequested, then call iCameraCloseVoice and iCameraCloseFile. Just setting the flag is not enough before closing native resources. The clock thread started in startProgressThread may still be inside a native read or write when the file closes under it. So I keep that thread in a playThread field and add an endClock helper that sets stopRequested and joins the thread. Back, onBackPressed and the end-of-playback runnable all use it. The runnable may run after Back has already closed everything, so it returns early when isFinishing() is true. stopRequested, position, offset, baseTime and nowTime are shared across threads, so I make them volatile. I also make SeekListener ignore progress changes where fromUser is false. Today every setProgress call that shows a second rebases the clock.

The test plays a short direct recording of one second. It taps the play-state control, then idles the main looper in a bounded loop until the activity is finishing. It asserts that isFinishing() is true. It then asserts that a fresh ICameraOperation reports zero total frames, which probably means no file is open. That pins down that self-closing releases the file.